Opening an overtime request whose project ID is missing from the local project table breaks the detail screen. Instead of showing the request, the screen ends up in the generic service-error path, and the user sees nothing useful. Separately, when a network call on this screen finishes after the user has already left it, the error handling can try to use a fragment that is no longer attached and crash the app. The screen should show "-" for an unknown project, just as it does when there is no project ID. Late callbacks should be ignored quietly instead of crashing.

When the request has a project ID, the detail fragment loads the matching entry from the local database through the DAO session's MasProjectDao and then calls getProjectName() on the result without checking it. The existing comment says so directly: if the ID is not in the local table, load returns null, the next line throws, and the exception travels up to the catch block in loadData's callback. So a local data gap is treated as a service error, and the rest of the fields after the project lookup never get filled in.

The fix for the lookup is a null check on mSelectedProject. When the project is missing, the name is set to "-", the same placeholder the else branch already uses when getProjectID() is null. That keeps the display consistent for "no project" and "unknown project". I could wrap the lookup in its own try/catch, but a plain null check is clearer and doesn't hide other failures. I also update the comment so it describes the new behaviour. Code that later reads mSelectedProject may still expect it to be non-null, so those uses still need a look.

The second problem is with the Retrofit callbacks in this fragment, loadData and the three submit-style calls. Each one has a catch block that calls Utils.showCallServiceError(getFragmentManager(), e.getMessage()), and most also have an onFailure that calls getString(R.string.error_network). If the user leaves the screen before the response comes back, the fragment is detached. getString then throws because there is no host context, and getFragmentManager() may be null or unusable. Any exception thrown while binding a response that arrives after teardown would also land in those catch blocks.

For each catch block and each onFailure, I add an isAdded() guard that returns before showing the error. In onFailure, dismissProgressDialog runs first, as before, so the progress dialog still gets dismissed. I'm not putting a guard at the top of onResponse. The success paths may need separate handling, and this change is only about the error reporting paths.

For edge cases, a project ID that exists but has a null or empty name still goes through Utils.getBlankIfStringNullOrEmpty as before. A test should check three cases: a request whose project ID is absent from MasProjectDao shows "-" and shows no error dialog; a request with a valid ID shows the project name; a request with a null ID still shows "-". For the lifecycle guard, a test should start a call, detach the fragment, then deliver a failure or a throwing response, and check that nothing crashes and no error dialog is shown.